When a user deletes a cloud photo or video from the media play screen, but the file has already been removed on the service side, the app should not pretend the deletion worked. It should show the "delete failed" message and keep the play screen open. This keeps users from thinking a stale item was deleted when it was not.

The existing test just above covers the happy path. The user taps tv_delete, confirms with tv_confirm in the dialog, and the screen finishes with RESULT_OK. The frame's usedSpace drops by the picture's size and the album lists only "/clip" and "/song". What is not pinned down is the case where the service reports that the file is already gone. In that case I want the failure string text_delete_failed shown as a toast, and MediaPlayActivity must not finish. Whether the production delete path already handles this, or only assumes success, still needs checking.

The new test takes the fake cloud's removeFiles and drops the first album item on the service side before opening the play screen. The item is still in the local listing, so the screen can be opened for it. The test then deletes through the same UI path as the success test. The delete is asynchronous, so it waits until ShadowToast has some text. Only then does it assert the exact toast text and that isFinishing() is false. Waiting on the toast rather than idling for a fixed time keeps the test from being flaky. The test needs a ShadowToast import.